BaseDialog accepts any Context and does not keep a reference to it. Subclasses that need to work with the hosting Activity, for example to start screens, finish it or cast to it, have no typed handle. Dialogs should be tied to, and hold, their owning Activity.

Today each of BaseDialog's three constructors takes a plain Context. It passes that Context to Dialog's super constructor, requests FEATURE_NO_TITLE, and in the three-argument form sets the layout. The Context is never stored, so subclasses either rely on getContext() and cast it, or keep their own copy. The adapter in this set of changes now makes its context field private, so subclasses there no longer reach it directly. That suggests callers should stop depending on a loosely typed shared context.

I'll change all three constructors to take an Activity and store it in a protected field named context. Subclasses can then use it directly without casts. A dialog needs a window token from an activity anyway, so passing an application Context was never valid, and narrowing the type catches that at compile time. Every call site that passes a non-Activity Context, such as an application context or a wrapper, will fail to compile and needs a look. Subclasses that declare their own field named context will shadow the new one and should be checked. The android.content.Context import is no longer needed. There is nothing here to test beyond making sure it compiles.